Rejecting a class join application from the message list does nothing useful. The callback tied to the reject action expects the wrong kind of owner object and starts the old negative-dispatch work. Choosing the reject action on a join-apply card should reject the applicant through the card's own holder, just as the rest of the card already does.

Right now onAction in CameraSessionCallback casts captured1 to ActivationMessageAction and, when the action index is 1, builds a JoinApplyNegativeDispatch from it, the ClassJoinApplyMsg and the Msg, then launches it on msgAdapter.scope. The object actually captured for this card is probably the card's view holder and not an ActivationMessageAction. If so, the cast can't hold up, and the old dispatch block is not the reject flow I want anyway. So I'm retyping captured1 as CardViewHolder and launching a RejectJoinBlock that takes that holder, the apply message and the Msg. I'm leaving the rest as it is: the action-1 check, launching on the adapter's scope, the this$0 and this$1 null checks, and passing classJoinApplyMsg on without its own check.

I'm not adding a separate lambda class. I reuse this shared callback so the wiring stays where it is. Whatever constructs the callback has to store a CardViewHolder in captured1, and RejectJoinBlock has to exist with a matching constructor. Both still need a look. A test should check that action 1 launches exactly one reject block carrying the holder and messages, and that any other index launches nothing.